format_yyyy_MMstr is meant to show a server epoch-seconds time as year and month only, but today it prints the full date with hour and minute. Its output should be yyyy-MM, so screens that want a month-level date get exactly that. Non-numeric input should still come back unchanged.

The method format_yyyy_MMstr trims its string, parses it as a long, multiplies by 1000L to get milliseconds, and formats with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm" in Locale.CHINA. A NumberFormatException makes it return the input as given. The name promises year and month, but the pattern adds day, hour and minute, so callers show more than intended. The fix is to change the pattern to "yyyy-MM" and update the Javadoc to match. I keep the parsing, the seconds-to-milliseconds conversion, the locale and the fallback. Other callers probably depend on this name meaning year and month, but whether any of them rely on the longer output still needs a look.

A test should check that a known epoch-seconds value, with and without surrounding spaces, gives a seven-character yyyy-MM string. It should also check that text that is not a number comes back unchanged. The formatter uses the default time zone, so the test should pick a time away from month boundaries, or fix the zone.